The app ships its own `lazy.LazyLoader` wrapper for deferred values, used by many screens such as `LocationTestingActivity` for its progress listener. The Kotlin standard library already provides this. Move every lazy field to the standard Kotlin lazy so the project stops keeping its own duplicate.

Today `LocationTestingActivity` keeps `progressListener` as a `LazyLoader` built from `new ActionLambda(4, this)`. Nothing is created until the first `getValue`, and the animator field sits beside it unchanged. Other classes do the same: `SpeedTestingActivity`, `AdSdkConfig`, `RestrictedParams`, and the VPN and server-list screens. `PrivacyActivity` also has its own property-reference helpers, which belong to the same cleanup. Since `kotlin.Lazy` is already available, `LazyKt.lazy(...)` taking the same initializer objects is the direct swap. I keep the field public and final so callers only see the type change.

I'll import `kotlin.Lazy` and `kotlin.LazyKt` and drop the old import. Every caller that holds one of these fields in a local needs that local's declared type changed, as `UmpConsentHelper` does. `ActionLambda` and the other initializers probably already fit the shape `lazy` accepts, but that still needs a look. `LazyKt.lazy` defaults to synchronized initialization, and I haven't checked whether that matches the old class. A test should confirm the listener is built once, on first access, and returns the same instance each time.